Two device tests reach a page by opening one tile's cover in a TagSlideManagementActicity grid, and both carry the same six-line sequence to do it: the template-group step in the base class and the phone's video-tag step in NewSlideTest. They wait for the tile, settle, compute the cover's view id and tap it. The two copies can drift apart, so both tests should share one well-described way of doing this.

In DeviceTestBase the template path gets the tag_select_slide GridView from the groups page. It waits up to 10000 ms until position(grid, group) is at least 0, idles 300 ms, and looks the position up again. It then taps the view with id 0x7fff0000 | (at << 8) | 1 inside onScreen(grid, at) and picks up the next TagSlideManagementActicity with next(). NewSlideTest repeats this exactly for VIDEO_TAG on the phone page, with a different wait label. The only things that differ are the page, the tile id and the waiting message. So I'll put a protected helper in the base class that takes those three and returns the page it opens. Each caller then keeps its own assertions, such as the PageType 528 check, after the call. The second GridView lookup, for the next page, stays where it is, because those callers use it differently.

I'll keep the position lookup after the idle, as it is now. The grid may rebind during the 300 ms settle, so the index has to be taken after it, not captured earlier. The view-id formula is an unclear convention, so I'll keep a short comment calling it the tile's cover and keep the exact bit layout. This is a behaviour-preserving refactor. The existing template and NewSlideTest runs should still reach PageType 528 and find saved slide 11012, which confirms it.